In ChoicesViewHolder, the helpers that send choice answers take an ID parameter named `lectureId`, but the value passed along to the lectures click listener identifies the page the choices belong to. The misleading name makes the answer flow hard to read and invites someone to pass a real lecture ID. The parameter names should describe the ID accurately, with no change in behaviour.

Both `sendMultiSelected` and `sendSingleSelect` take a `Long` called `lectureId` and hand it straight to `lecturesClickListener.onAnswerChoicesClickConfirm` or `onAnswerChoiceClickConfirm`. Neither helper does anything else with it. From the surrounding code it is probably the ID of the page holding the question, not the lecture. So the name is the only problem. Nothing else has to change to fix it. I'm renaming it to `pageId` in both signatures and at both places where it is forwarded. The argument order stays the same, so the callers and the listener interface keep working. I won't touch the listener's own parameter names here, but they probably deserve a check for the same mismatch.

The other option would be to change what the callers pass so it really is a lecture ID. That would change behaviour and the request the server receives, which is not what I want. The loading, error and status handling, including how the button is turned off and back on, stays exactly as it is.

There is no new logic to test. Existing tests should still pass. At most, a test could confirm that the ID given to either helper reaches the listener unchanged.